When a QBImageView that was given state image ids later receives an ordinary drawable, resource or bitmap, a skin switch brings back the old state images and overwrites it. An explicitly set image should persist across skin changes instead of being silently reverted.

QBImageView keeps the ids passed to setImageStateIds in imageIds. On a skin switch it rebuilds a StateListDrawable from those ids through resourceManager.stateDrawable and calls setImageDrawable. Nothing ever clears imageIds, so after a caller sets a plain image with setImageDrawable, setImageResource or setImageBitmap, the next skin change replaces that image with the stale state images. My fix is to override those three setters so they null out imageIds before delegating to super. That means the skin-switch path can no longer go through setImageDrawable, or it would wipe its own ids. It has to call super.setImageDrawable directly.

setImageStateIds probably applies its drawable by the same route. I need to check it either calls super or sets imageIds after the drawable, so it doesn't erase the ids it just stored. A test should set state ids, then a bitmap, then trigger a skin switch and assert the bitmap remains. It should also check that state ids alone still get refreshed on a skin switch.